The game loop's music calls are named as if they showed and hid a message box, and the loop's state fields use misleading names. Anyone reading the menu, mini-game or map code thinks the sound toggle and exit-to-menu deal with messages rather than music. I want music control and loop state named for what they actually do, with behaviour unchanged.

In MenuPanel, the sound toggle in DIALOG_SETTINGS calls input.showMessage with musicPath and musicLoop when soundIndex is 0, and input.hideMessage when soundIndex is 1. exitToMenu calls hideMessage twice: once guarded by musicAvailable and soundEnabled, and once without a guard. Under those names, GameLoop holds a MusicPlayer in a field called messageBox, so the calls drive music and not a dialog. The comment above the settings case repeats the confusion with "shows the last message again". I'll rename the pair in GameLoop to playMusic and stopMusic, and the player field to musicPlayer. While I'm in GameLoop I'll also fix the misleading state names: started becomes introShown, active becomes sceneReady, scene becomes sceneManager, switchingScene becomes interrupted, and start2 becomes start.

This is a pure rename, so every caller has to move with it. That covers MenuPanel, MenuScreen, MiniGameRunner, MapScene and MenuTest, and probably other files that still need a look. I'll leave the duplicated stop in exitToMenu as it is. The existing test that going back to the title stops the music and resets the game should keep passing with only the call name updated.